In four socket methods (writeJSONObjectToSocket, the JSON-RPC ping method, firstPairChallengeSocket and secondPairResponseSocket), the statements inside each try block are indented one level deeper than the method body. Because of this, the try/finally that closes the socket shows up in line-based diffs and blame as a change to every statement. I want those statements back at method-body indentation so only the try and finally lines stand out. This is purely cosmetic. Nothing about what the methods send, read or return, or when the socket is closed, should change.

Each of the four methods opens a Socket to HOST and PORT and does its work inside a try block. The finally block calls theSocket.close(). Inside the try, the code builds a JSONObject request carrying jsonrpc "2.0", ID, a method name and sometimes params. It prints that request to a PrintStream, reads lines back through a BufferedReader and returns the reply. writeJSONObjectToSocket first sends a Device.Connect and then the caller's json, and returns the second line read. The ping method checks for a null reply and then trims the "result" wrapper. The two pairing methods send Device.PairChallenge and Device.PairResponse and return the first line read.

The problem is only layout. Every statement in those try blocks sits one tab deeper than the try keyword. Any tool that compares lines therefore treats the whole body as touched, even though only the close-on-finally structure is the real point. I want the bodies at the same depth as try, while the finally block keeps its current indentation. The result looks unusual, but it keeps the meaningful lines stable for anyone reading history or blame.

I could make this less unusual by dropping the try/finally, or by reworking these methods into one shared helper. Both are wrong for this task. The finally is what guarantees theSocket.close() runs when a readLine, a put or a println throws, and removing it would change behaviour. Merging the methods would touch far more than whitespace. I also considered re-indenting the whole file, and I reject it for the same reason: it spreads noise well beyond these four bodies. So the change is confined to leading whitespace on the statements between each try and its finally.

The things to watch are nested constructs and comments. In the ping method, the throw under if(response == null) and the two statements inside if(beg > 0) need to move left by exactly one tab, so their indentation relative to the if lines stays the same. The three comment lines explaining the "result" stripping also move left one tab. They should stay word for word, because they document the offset arithmetic: skip the key plus two characters, then drop the last two, and return the reply whole when the key is missing or at index 0. Blank or whitespace-only lines inside the bodies can stay as they are, and string literals must not be touched at all. The "" + json concatenations and the double spaces after commas in the put calls stay exactly as written.

Since Java ignores indentation, nothing else in the project should depend on this, and no callers need to change. I still want to compile the class to catch a stray brace or a tab slipping into a literal. I also want to confirm that a diff ignoring whitespace comes out empty for this file.

No new behavioural test is really needed. If the project already exercises these methods, the useful thing to pin down is that behaviour stays identical. The ping reply {"id":1,"jsonrpc":"2.0","result":"pong"} should still come back as pong. A null first line should still raise an IOException saying the connection closed without a reply. writeJSONObjectToSocket should still return the line read after sending the caller's JSON. The socket should be closed on both the normal and the exceptional path.